In the Slack integration service class, the list of Slack auth error codes is built with a fully qualified java.util.Arrays call, while every other utility type is imported. Make it consistent with the file's import style so it reads cleanly and matches the rest of the codebase.

The SlackService class already imports ArrayList and List from java.util, but AUTH_ERRORS is initialised through a fully qualified java.util.Arrays.asList call. That inline qualification stands out against the imported types around it and makes the long constant line harder to read. The fix is to import java.util.Arrays alongside the other java.util imports and call Arrays.asList directly. The list contents stay the same: invalid_auth, not_authed, account_inactive, token_revoked, token_expired, no_permission and missing_scope.

I'm not switching to List.of or another collection type, because that could change mutability or depend on the Java version. This is a readability-only change. I should still check that nothing else in the class defines an Arrays name that the import would shadow. No new test is needed. Existing tests that check how auth errors are detected should pass unchanged, which confirms the change has no effect on behaviour.